On the equipment calibration screen, checking a debug unit a second time can return fewer results than the first check. If the user then closes the check dialog without picking anything, the previous selection position can point past the new list, so leaving the screen is not reliable. Also, a failed check leaves the loading dialog on screen. A re-check with fewer results should return cleanly, and an error should close the loading dialog.

In the success callback, provideEquipmentBean is replaced with a fresh list built from baseBean.getData(), but checkPos keeps whatever index the user chose against the old list. When the new result set is shorter and the user confirms or closes without making a new pick, code that probably reads provideEquipmentBean.get(checkPos) can go out of bounds, or it picks the wrong unit. I reset checkPos to 0 whenever the list is replaced. That keeps the index tied to the current list. I prefer this to bounds-checking at every place that reads it. The other EquipmentCalibrationActivity variants replace provideEquipmentBean the same way, so they get the same reset. There, two of the three places replace the list only on non-empty responses. An empty result keeps both the old list and the old index, which still match each other.

onError only shows a toast and leaves the loading dialog showing. I dismiss it there, after the isFinishing() guard, the way the success path probably does. The test should check a unit, switch to a narrower query, check again, close the picker, and confirm the basic-information screen ends up on top.